The hand-written navigation direction classes no longer compile against the newer Navigation library. That release's NavDirections interface exposes the action id and arguments as Kotlin properties rather than getter functions, so the old function overrides fail. ExploreFragment's directions to the category and media screens need to compile again and navigate with the same action ids and argument bundles as before.

Right now ActionExploreFragmentToCategoryFragment and ActionExploreFragmentToMediaFragment override getActionId() and getArguments() as functions. Against the updated NavDirections, where actionId and arguments are abstract Kotlin properties, those overrides no longer match anything. I am turning them into property overrides. actionId is fine as a plain stored val because the resource id is constant. arguments gets a custom getter instead, so it still builds a fresh Bundle on every read, the way the old function did. A stored Bundle would be built once and then shared and mutated between callers. The putInt and putString calls and their keys stay exactly as they are, so callers still receive "ID_THEME", "ID_CATEGORY", "NAME_THEME", "ID_MEDIA", "prevScreen" and the rest unchanged.

The same conversion has already been made in CategoryFragmentDirections and probably applies to the other direction classes in the project, so I still need to check those. Callers that read actionId or arguments through the interface should not need changes. A test should build each action and assert that actionId equals the expected R.id value. It should also check that arguments holds the right values under the right keys, and that reading arguments twice returns two separate Bundle instances.